In the home screen's recommended-users list, tapping "care" on several rows quickly, or after a row has already left the list, gives wrong results. The wrong user gets their care state flipped or removed, the toast shows the wrong message, and a reply can be handled by another row's callback. Each tap should affect only the user it was made on, even when replies arrive late or out of order and positions shift. The list should stay in step with what the server did.

Right now the click handler for tvCare calls care() on the adapter-wide mCareUtils and then sets a new OnUserCareListener on that same shared object. Every tap replaces the listener, so if two requests are in flight, the first reply can reach the second row's listener. Inside the callbacks everything goes through mDatas.get(position), using the position captured when the holder was bound. After a successful care, that row is taken out with mDatas.remove(position). Any later reply then indexes a list that has shifted. It flips iscare on the wrong user, removes the wrong entry, or goes past the end.

I will give each tap its own CareUtils built from mContext, so its listener belongs to that tap alone. The callbacks will work on the row's bean instead of re-reading by index. The bean is probably already a local for this row in onBindViewHolder, and I need to check that it is effectively final so the anonymous classes can capture it. Removal becomes mDatas.remove(bean), which removes that object wherever it now sits. I prefer this to looking up the holder's adapter position at callback time, because that position also changes as rows are removed and does not help with the shared listener.

The success toast, the check that removes the row before the size check under 5 that posts DeleteRecommendUserEvent, and the failure fallback text all now read the bean's flag. A test should fire two taps on different rows, deliver their replies in reverse order, and check that each user's iscare and list membership change correctly and nothing is indexed out of range.